When a buyer pays online for an order, the seller gets no message at all in the stub server's message centre. The only system notices that exist are ones a test injects by hand. Paying for an order should leave one system notice for the owner of the goods. Its text should read "订单<order number>（<goods title> × <quantity>）已付款". That notice should then show under "我的" in the message centre and open in the message detail page, like any other system notice. This matters because the app's notification flow should be exercised by a real event, not a canned one.

Today the message-centre test seeds the "我的" tab by calling Messages.notify directly with a fixed "订单已发货" notice. Nothing in the stub server produces a system notice on its own, so the test proves the app can render a notice but not that any order event ever creates one. I want payment confirmation to be the source. Once the stub server marks an order as paid, it should file a SYSTEM notice for the seller.

The notice goes to the owner of the goods the order refers to, not to the order's user_id, who is the buyer. So the payment path has to resolve key_id to the goods record for a goods order and read its owner and title. The quantity comes from buy_num. I'll build the text in the 订单…（… × …）已付款 shape, so the test can compare it exactly against the page text of wv_msg_message. I'll put this in the payment handling rather than in Messages, so every paid order goes through it. The test can keep driving it through Wallet.paid with the order_sn and assert that it returns true. Orders of other kinds probably need their own title lookup, or they should be skipped. That still needs a look in the payment code.

The test then builds a goods order by hand. The goods are owned by the logged-in user and the buyer is a different number. It pays for the order and expects "我的(1)". That pins down exactly one notice for the seller and none duplicated. Opening the notice must show the formatted text, and going back must drop the count to "我的(0)" and mark all of the seller's notices as state "2". The separate NEW notice keeps "通知(1)" covered.